A result from the async request library always says it has a result, even when the request failed, as with a memory cache miss. Callers who check before waiting are misled. `hasResult()` should report truthfully whether a usable result exists. A cache miss should answer no.

Right now `ResponseWrapper.hasResult()` just returns true, no matter what the wrapped response holds. A miss from `MemCacheProvider.getItemAsync` comes back as a result that fails with "Not found" when `waitForResult` is called. Yet `hasResult()` still claims success. The wrapper already holds `mResponse`, so the honest fix is to pass the question through to `mResponse.hasResult()` and not hard-code an answer. I could special-case errors inside the wrapper, but the inner response already knows its own state. Handing the call to it keeps a single source of truth. I still need to check that every response type the wrapper can hold gives a correct `hasResult()`, since each one now decides the answer.

The existing cache-miss test only asserts that waiting throws. I'll rename it to show that it covers how a miss is reported in general. I'll also add an `assertFalse(miss.hasResult())` check before it asserts the `ResponseError` with message "Not found". Together these pin both the reported state and the failure on waiting.